The categories screen fragment no longer builds. It calls short, unclear method names on Fragment, SearchView, RecyclerView, the adapters and the fragment transaction. None of these match the public AndroidX or library APIs. Its search listener does not implement the listener interface's methods, and its imports still point at the old adapter, model and listener packages, which have moved. The fragment should compile against the standard APIs and the relocated classes. Searching, loading on first show, the animated grid and opening a category must all keep working as they do now.

Today CategoriesFragment leans on names like l(), Q(), F(), z1(), I1(), adapter.j(), searchView.L() and recyclerView.j(). The grid is wrapped in an adapter typed k.a.a.a.a built from k.a.a.a.b. The anonymous SearchView.OnQueryTextListener defines b(String) and a(String), so it does not implement the interface. The overridden I1(boolean) overrides nothing in Fragment, so the visibility-driven load would never fire. Imports still reference app.adapters.CategoryAdapter, app.models.Category and app.callbacks.ItemClickListener. The other fragments import from or are moving to app.wallpapers.adapters, app.wallpapers.items and app.wallpapers.listeners.

The cause is simply that the code is written against names the real libraries don't expose. I can tell each one's role from how it is used and from the surrounding comments. l() is passed wherever a Context or Activity is needed and null-checked after the async result, so it is getActivity(). Q(R.string...) is getString. j() on the adapter after filtering is notifyDataSetChanged. L() guarding the filter is isIconified. I1(boolean) next to a super call is setUserVisibleHint. The comment "Needed so onCreateOptionsMenu runs" makes z1(true) setHasOptionsMenu. The "Hide the current fragment and add the new one to the back stack" comment pins down the transaction chain: getParentFragment().getFragmentManager().beginTransaction(), then hide, add on R.id.frame_layout with the category name as tag, addToBackStack, and commit. The title update goes through getSupportActionBar().setTitle. For the wrapper I want AnimationAdapter and AlphaInAnimationAdapter from the recyclerview-animators package, with setFirstOnly(true), setDuration(500) and the OvershootInterpolator(0.9f).

I could instead add local helper methods with those short names that delegate to the real calls. That would keep the noise and still leave the listener and visibility override broken, because those need the real method signatures to take effect. Renaming to the standard API is the only way the overrides actually bind. It also keeps the file consistent with HomeFragment and WallpapersFragment, which are getting the same treatment.

Behaviour must not drift. needsLoad is still cleared before the load, and the loading flag still guards re-entry. Categories are cleared and the old adapter notified before the request. The result is still applied only when getActivity() is non-null, and only res "1" counts as success. If the fragment is detached when the response arrives, loading stays true. That is existing behaviour I am not touching here, though I'll update the comment to name getActivity(). getParentFragment() can probably be null if this fragment is ever hosted directly by the activity. The current flow assumes a parent, so I keep that assumption rather than quietly changing navigation.

Other pieces move with this. CategoryAdapter, Category and ItemClickListener need their new package paths, and the recyclerview-animators imports must be added. CategoriesLoader and CategoriesCallback stay where they are. The sibling fragments need the same renames so the module compiles as a whole.

A test should check several things. Typing in an expanded SearchView filters the adapter, while a collapsed one does not. Becoming visible with needsLoad set triggers exactly one load. A successful result shows the grid with the alpha-in wrapper, and a failure shows the empty view. Selecting a category adds a fragment whose arguments carry cid, cname and an empty from, hides the parent, and pushes a back-stack entry named after the category. It should also set the action bar title to that name.